Coroutine scopes are typed under several local aliases: ExecutionScope, m01, CoroutineScopeHolder, TaskScope, and a same-named CoroutineScope in the unnamed package. All of them mean kotlinx.coroutines.CoroutineScope. This makes signatures harder to read and to match. Every place should name the real CoroutineScope directly, and the redundant aliases should go.

WebViewExtractorParams takes its coroutineScope as unnamed.ExecutionScope, in both the primary constructor and the secondary one that shares one dispatcher and holds the source weakly. That alias only resolves to kotlinx.coroutines.CoroutineScope. FeaturesParams, the ad provider interface, createIntFlow, the suspend lambdas and the Java callers do the same through m01, CoroutineScopeHolder, TaskScope or unnamed.CoroutineScope. Because these are typealiases, Kotlin callers see no type difference. Switching to the real type changes no behaviour for them. It just stops readers from having to chase aliases.

I am deleting the aliases from the unnamed package rather than leaving them in place. Keeping them would let new code keep using them. Once they are gone, every user must import kotlinx.coroutines.CoroutineScope. The aliases are probably not all covered yet, so I still need to check the remaining callers across the project, including the Java files, for which I am replacing the casts and local variable types. The Context and CoroutineDispatcher imports in that alias file are unused and should go too. The build itself is the test: everything must compile with the aliases gone.